The confirm dialog's message-building code is hard to read. The two marker lines drawn above and below the message sit in local variables with unclear names that say nothing about what they hold. The dialog's message view is also fetched with a cast that the view lookup no longer needs. Other screens in the app have the same kind of noise. I want this code to read clearly so the next person can follow the dialog logic easily. What users see in the dialog must not change at all.

When no noViewKey is set, ConfirmDialog builds two StringBuffers that each start as ten asterisks, a pipe and ten more asterisks. From the front it swaps characters to dashes, per1 of them in the first line and per2 in the second. From the back it swaps digits1 and digits2 characters. Any exception is ignored. If featureEnabled is set, an "o" goes on the end of the first line. The final text is the first line, the message and the second line, joined by newlines. The names strLadin1 and strLadin2 are unclear and hide that one line sits above the message and the other below it.

I'll rename them by position, upper and lower. That fits how they are placed in finalText. I'll also drop the explicit TextView cast on findViewById, since the generic return type infers it. The other files in this pass rely on the same inference, so compiling should be fine here too. I'm keeping StringBuffer and not switching to plain strings, because the code changes single characters in place with setCharAt. The loop bounds, the mixed long and int counters, and the empty catch stay exactly as they are. This is a readability pass, not a behavior change.

Beyond this file, the same cleanup goes through the other dialogs, fragments, activities and adapters. That means removing redundant findViewById casts and renaming oddly suffixed locals. A test should pin down that for a fixed latest timestamp and a given featureEnabled value, the dialog text is character-for-character identical to today's output. That includes the trailing "o" when the feature is on.